In the repair declaration record list, a slow response for an earlier page can arrive after a later request, such as a pull-to-refresh, has been sent. It is then applied as if it were the current page, so rows get replaced or appended wrongly. Only the response to the most recently requested page should update the list.

Right now the success callback reads the activity's `page` field when the response arrives, not when the request went out. The existing comment admits this. If a load-more for page 2 is in flight and the user refreshes, `page` becomes 1. The late page-2 records then hit the `page == 1` branch and replace the list through `adapter.submitList`. The reverse ordering can append a stale page onto fresh data. The same field also governs the failure and empty-page handling.

I'll capture the page in a final local, `requestPage`, when the request is built. On success I'll return early if it no longer equals `page`, which drops responses for anything but the last requested page. I'll also update the comment. One limit: two requests for the same page number are not told apart, though both should probably return the same rows.

A test should pin down two cases. First, a page-2 response arriving after a refresh reset to page 1 leaves the list and the load-more state unchanged. Second, a matching response still applies.